When a DMS sign (and likewise a camera) is passed through a Parcel, an unknown `activeInd` comes back as false. The app then treats a sign whose state the server never reported as inactive. A null `activeInd` should survive the round trip as null, so that "unknown" stays distinct from "inactive".

Today `writeToParcel` writes `activeInd` with `String.valueOf`, which yields "true", "false" or "null". The reading constructor uses `Boolean.valueOf(in.readString())`. That gives true only for "true" (ignoring case), so "null" and any other text become false, and the null is lost. The cause sits entirely on the reading side, because the written text already carries the null. I can keep the writer as it is and change only the reader. `BooleanUtils.toBooleanObject(String)` from commons-lang3 returns null for "null" and for a null string, and true or false for those words. Parsing "null" by hand would also work, but the library call is shorter and says what it means. The old comments claim that null reads back as false, so they need updating.

The same pattern exists in Camera and CameraStatus, and the generated table adapters leave the field untouched when the column is NULL. Those probably need the same fix so the model is consistent. A test should parcel a DmsSign with `activeInd` set to null, true and false, and check that each value comes back unchanged.